Two sticker tests in the editor edits test class each set up the same scene by hand: a content server listing a "Fun" scene with one magenta sticker, its zipped PNG package, free storage on the device, and the stamp tab opened. The second test also measures, lays out and draws the window by hand. The copies have already drifted apart (one keeps an explanatory comment, the other does not), and any change to the sticker server contract means editing both. The tests should share one setup, differing only in the sticker id, and reuse the class's existing screen capture.

Today `aServedStickerIsLaidOnTheSavedPicture` and `aDownloadedStickerIsClearedAndDeletedInTheManager` both start a `contentserver.ContentServer`, point the `DownloadPaths.HOST` system property at it, and serve `/sticker/v1/scenes` and `/sticker/v1/list`. Both zip a 40×40 magenta PNG as `Scene/star.png`, register `ShadowStatFs` stats for the data directory, and call `openFromMenu` with `editor_button_stamp`, `editor_sec_sticker` and `EditorViewSticker`. The only real difference is the resource id, 5001 in one and 5002 in the other. That id appears in the list JSON, in the package path and in the zip route. The duplication is the need: it is nine lines of fixture repeated almost verbatim.

I'll pull that into a private helper that takes the id and returns the `EditorActivity`. The id stays a parameter rather than being fixed. Each test asserts on its own labels ("5002 ↓", "5002"), and separate ids probably keep one test's downloaded package from being mistaken for the other's if storage outlives a test. I'll keep the JSON shapes, the scene id 7, the scene name "Fun", the PNG size and colour, and the StatFs numbers exactly as they are, so neither test changes what it exercises. The "free space for the download" comment moves into the helper, so both tests now carry it.

The second test also has its own render loop. `shown()` measures the decor view to the display metrics, lays it out, draws it into a throwaway bitmap, and then filters views whose window x lies in `0 until widthPixels`. `stickerShown()` draws the decor again into a fresh bitmap and samples the pixel at half the width and at half of (height minus `AppConfig.getInstance().bottomBarHeight`). The class already has a `screen(activity)` helper. I intend to call it for both jobs, relying on it to measure, lay out and draw the decor and to return the drawn bitmap. I still need to check that it sizes the decor to the display metrics the same way the hand-written code does. Otherwise the pixel sample or the on-screen filter could shift.

With that, `shown()` becomes a call to `screen(activity)` followed by the same filter, using a `width` taken once from `displayMetrics.widthPixels`. `stickerShown()` samples from the returned bitmap, using `width / 2` and the bitmap's own `height` in place of `heightPixels`. These match only if the bitmap is screen-sized, which is the same check as above. The colour test stays the same: green below 60 and red above 200. I'll drop the `decor` and `screen` locals, since the local `screen` name would otherwise shadow the helper.

The first test's `labelled` keeps measuring its RecyclerViews to 1000×300 on its own. That is a different concern, and I'm leaving it alone. The `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the second test also stays, because the pixel position and the slide-aware tapping depend on that screen size.

No production code changes, so what must hold afterwards is that both tests still pass with the same assertions. The first still sees the sticker laid on the saved picture. The second still taps "Fun", then "5002 ↓", and waits for the "5002" label and a magenta centre pixel before going on to clear and delete it in the manager. If either starts timing out in `waitFor`, the likely cause is a difference between `screen(activity)` and the old inline measure, layout and draw.